In CameraListController, two methods store the result of cameraManager.getAddedCameraList() in a variable called localCameraInfoExs. The name suggests only locally stored cameras, which misleads readers now that server data is merged first. The variable should be named after what it holds, without changing behaviour.

Both methods that return the camera list do the same thing at the end. They call cameraManager.getAddedCameraList(), keep the result in a local named localCameraInfoExs, and return a new ArrayList copy of it. In the first method, the comment above says server data is merged first by getCameraListFromServer(), so the returned copy reflects it. That makes "local" the wrong word: the list is the manager's added-camera list, which probably holds server-merged entries too. The "Exs" suffix is also awkward to read.

I'll rename the variable to addedCameras in both places, so it matches the getter it comes from. This is purely a rename of a method-local variable. Nothing outside these methods can refer to it. The exception check in the second method and the defensive copy into a new ArrayList stay exactly as they are. No test is needed beyond confirming that the existing behaviour still compiles and passes.